When an egg is pinned to the launcher with the "add shortcut" button, opening it later from that shortcut probably does not count as playing that egg. The play count for the egg stays the same. Launches from inside the app are recorded under the egg's id, so shortcut launches should be recorded the same way. Otherwise the stats undercount the very eggs people cared enough about to pin. The test for the add-shortcut button should also prove that the pinned shortcut opens its egg and that the launch shows up in that egg's stats.

The test for the add-shortcut button already builds EasterEggsActivity, presses the button, checks the "Shortcut added" toast, and asserts that ShortcutManager reports exactly one pinned shortcut. It never looks inside that shortcut. Separately, the launch test shows that an egg activity started with an "extra_egg_id" extra gets recorded: statsOf for that id is non-null afterwards. The pinned shortcut's intent probably has no such id today, or the wrong component, so the shortcut path never reaches the recording logic. I need to check how the shortcut is built in the other code and make its intent carry the egg's activity component and the "extra_egg_id" extra, just as in-app launches do.

In the test I want to pin down the behaviour end to end rather than the shape of the intent. So I take the single pinned ShortcutInfo, read its intent, and resolve the component class by name with Class.forName. I then build that activity through Robolectric with that exact intent and set it up. Finally I assert that statsOf for the intent's "extra_egg_id" has a play count of 1. Launching the real intent catches both a missing extra and a wrong component.

A few smaller points follow from this. Class.forName throws a checked exception, so the test method's throws clause widens from InterruptedException to Exception. I import ShortcutInfo for the list type and Activity for the cast. The earlier fully qualified android.app.Activity in the launch test becomes the short name. The cast to Class<Activity> is unchecked but fine in a test. Asserting exactly 1 instead of merely non-null makes sure the shortcut launch is counted once and not twice.